The filters screen has fields annotated with @Bind, but those views are never bound when the fragment is created. They stay null, so the filter UI cannot be populated or interacted with, and using it may crash. The views should be bound once the layout is inflated.

In BaseFiltersFragment, onCreateView just returns whatever inflateFragment produces for R.layout.fragment_filters. The class imports butterknife.Bind, so it probably has annotated view fields. Nothing in this class calls ButterKnife.bind, so those fields are never injected. Whether inflateFragment or BaseFragment binds anything still needs a look, but the symptom points to no. I'll keep the inflated view in a local variable, call ButterKnife.bind(this, view), and then return that view. Binding here, right after inflation, keeps the fields ready for onViewCreated and anything that runs later.

Subclasses of this abstract fragment may bind on their own. A second bind call would be redundant, so I need to check them and probably drop any such calls. Unbinding in onDestroyView is worth checking too, so stale views aren't held on to. A test should create a concrete subclass and confirm the @Bind fields are non-null after onCreateView.